The connection-duration display on the detail screen wraps hours at 60. After 61 hours connected it shows "01h" instead of "61h", which misreports long sessions. It should show the total number of elapsed hours, while minutes and seconds keep wrapping as they do now.

In DetailTickRunnable the duration text is built from elapsed milliseconds. Seconds and minutes are each taken modulo 60, but hours are computed as (elapsed / 3600000L) % 60. The comment treats the wrap at 60 as intended, so 61 hours renders as "01h". There is no larger unit above hours to carry into, so wrapping only throws the information away. I'll drop the modulo and keep the cast to int, which has plenty of range for any realistic session. The existing zero-padding below 10 still applies, and three-digit hours just widen the field. The comment needs rewriting to match.

A test should keep the existing 3,725,000 ms case, "01h 02m 05s ", and add a 61-hour-plus-5-second elapsed time that expects "61h 00m 05s ". Separately, I'm also making the detail screen cancel and null activity.timer when the connection ends, so a stale tick can't overwrite the "00h 00m 00s" reset. That behaviour deserves its own test.